When a student's class has exactly one subject, choosing Syllabus from home does not behave like the multi-subject case. The subject list's single-subject shortcut fires no matter which feature opened the list, so probably the student is taken past the list instead of seeing their one subject and choosing it. The shortcut should apply only to online exams and assessments. For Syllabus, a lone subject should still be listed, and tapping it should open its syllabus, the same as with several subjects.

After the "Success" result, New_Main_Subject_List checks only whether sreg.glbObj.sub_id.size() == 1. If so, it fills sub_ind, sub_id_cur and sub_name_cur from `position` and goes down the one-subject path. That check ignores sreg.glbObj.main_feature, so Syllabus gets the same treatment as online exams. I am limiting the condition to main_feature "onlineexam" or "assessments" and leaving the branch body alone. The other way would be to special-case Syllabus inside the branch, but whitelisting the two features that want the shortcut is narrower and easier to read. I still need to check what sets main_feature for each entry point. The branch also reads `position`, which looks odd when there is one subject. This change does not touch it.

In the test class, the existing test called waitFor on the list count but never asserted the result, so a list that never loaded could slip through. I am pulling the flow into two helpers. One clicks rlty7 from home and asserts the ListView lst reaches the expected count within 10000 ms. The other performs an item click on a row and returns the next activity. The two-subject test keeps its checks: Physics and Maths are shown, Botany is not, CreateSyllabus opens, and sub_id_cur is "32".

The new test seeds one subject, Physics (subid 31) for class 1, and pins down the fixed behaviour. The list must show exactly one row, and clicking row 0 must open CreateSyllabus. If the shortcut still fired for Syllabus, the count wait or the click would fail.